The first tap on the in-call toggle on a fresh install does nothing visible. The screen shows the toggle as on, but an unset setting is read as off. Separately, on Android 11 and later the ringtone picker doesn't preselect the current phone ringtone. Both should match what the user sees and expects.

The toggle's click handler reads "incall" from prefs with a default of false, and the stored value decides which way the toggle goes. On a fresh install nothing is stored, but the home screen shows hm_ic_on. So the first tap takes the "on" branch, stores true, and leaves the user on. The test currently works around this with an extra click. The fix is to make the handler's default true so an unset flag agrees with the displayed state. I still need to check that the code choosing the initial icon uses the same default. Then the first click stores false and shows hm_ic_off.

On R and above, the picker is built for TYPE_RINGTONE, but existingUri is read from TYPE_ALARM. The preselected item is therefore the alarm sound. Reading TYPE_RINGTONE fixes that. Tests should pin down two things. First, a single click turns a fresh toggle off. Second, after a ringtone is picked, clicking ivRingtone again passes that tone as EXTRA_RINGTONE_EXISTING_URI.